The hand-written GraphQL adapters are still written against the old Apollo Kotlin 3 packages (com.apollographql.apollo3) and the old custom UUID adapter. The project is moving to Apollo Kotlin 4, where the runtime lives under com.apollographql.apollo and the generated model classes use different property names. The adapter for the add-record-reaction result therefore no longer compiles against the regenerated AddRecordReactionMutation.Record. It needs to build again against the new runtime and models, and its JSON reading and writing must behave exactly as before, so that reaction mutations keep working after the upgrade.

ReactedItemAdapter implements Adapter<AddRecordReactionMutation.Record>. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj from com.apollographql.apollo3.api. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and decodes __typename, id, myReaction and, probably, reactionsSummary. It then checks the required fields with missingField and builds the Record with typename = __typename. toJson writes the same fields in order, reading value.typename. The id field goes through UuidAdapter from app.apollo.

After the upgrade none of those apollo3 imports resolve. The regenerated Record exposes its typename property as __typename, not typename. The sibling adapters for RemoveFollowerMutation and SignInWithGoogleMutation show the same rename, along with renamed nested types. The shared UUID scalar adapter is now referenced as uuidAdapter in app.apollo. That lowercase name suggests a top-level value rather than an object, so I need to confirm it is declared there.

I want the smallest edit that matches the rest of the project. That means changing the import packages, renaming the constructor argument and property access to __typename, and switching to uuidAdapter. The other adapters follow this pattern, with further renames besides. I could keep a typealias or shim for UuidAdapter, but that would leave two names for one scalar, so I'm not doing it. The parsing logic stays as it is. myReaction is still read through TypenameIdAdapter2.obj().nullable(), is not checked afterwards, and is written as an explicit null when it is null. RESPONSE_NAMES order and the missingField checks for __typename, id and reactionsSummary also stay as they are. TypenameIdAdapter2 and any reactionsSummary adapter live elsewhere and have to be migrated the same way. I still need to check whether their target types were renamed too.

A test should round-trip a Record through fromJson and toJson. It should cover a payload where myReaction is absent and one where it is null, and confirm that the output contains "myReaction": null. It should check that a missing id or reactionsSummary raises the missing-field error, and that the UUID survives unchanged through uuidAdapter.